Several file-upload details misbehave. When the extension text appears earlier in a file name, the base name gets cut short. Some accept tokens are dropped before the MIME-type list is built. A blocked-type upload error reports the block setting instead of the uploaded file's name.

When building a name with an extension, the code strips the extension with fname.indexOf("." + ext). That finds the first occurrence, so a name like "report.txt.old.txt" loses everything after "report". The guard already checks fname.endsWith(ext), so the match I want is the last one, and lastIndexOf gives it. A test should keep the middle of such a name intact.

In the accept-list loop, the branch that handles the NO_EXTENSION case ends with a continue. That skips the indexOf("/") check below it, so a token passing through that branch never reaches mimearray. I will drop the continue so those tokens fall through. The early return null for NO_EXTENSION with an empty client extension still happens first. I still need to look at the branch's condition to confirm that falling through adds nothing unwanted. Separately, BlockedUploadTypeException passes block to super where the file name belongs, so the message names the wrong thing. It should pass fileName and keep storing block and mimeType as fields.